Several test classes borrow the GF1 metadata field mapping JSON from ImageImportTaskControllerTest, where it sits as a package-private static. This ties unrelated tests, including the metadata reader tests, to one controller test class. The mapping should live in a neutral shared fixture that every test can use, so that moving or trimming that controller test cannot break the others.

Today the `reader(Class<?>)` helper in MetaDataReadersTest parses its base mapping from `ImageImportTaskControllerTest.GF1_MAPPING` with fastjson's `JSONArray.parseArray`. It then appends a sensor mapping that defaults `f_sensor` from the file name. The automatic controller, mosaic/batch import and automatic schedule tests read that same constant to seed `tbimg_meta_plugin` rows. So one test class is acting as a fixture library, and its package-private visibility limits where the other tests can live.

I plan to move the string as-is into `ImageLibrary` in `com.garralin.imagedb.api`, next to `ImageDbTestBase` and `ImportPackages`, which these tests already import. Making ImageImportTaskControllerTest's field public would keep the odd coupling, so I prefer the move. Here I only need the new import and to point `parseArray` at `ImageLibrary.GF1_MAPPING`. The content has to stay identical, with the same source fields and targets, including the corner coordinates, so the parsed `MetaFieldMappingDTO` list and the reader results do not change. The existing reader tests should then pass unchanged, and that is the check. Every other test that references the old location has to switch in the same change, or the build fails.